When a time-limited offer's store isn't cached and its location query comes back empty, for example because the server stops answering, tapping the offer breaks instead of doing nothing. The list should stay open and quiet, with no error toast and no crash.

In the background task of ListAndBannerActivity, a location that is not cached is fetched with LocationXmlParser.parse(-1). The result is then used directly through _loc.getOffers(). When the query comes back empty, _loc is probably null, so this throws a NullPointerException. The catch block then passes ex.getMessage() to Log.e. That message is null for this exception, and Android's logger probably rejects a null message, so the handler can fail in turn. Even when it doesn't, strMsg is set to an "Error: null" text that gets reported.

I'll return null right after parsing when _loc is null. Nothing gets cached, strMsg stays unset, and onPostExecute should open nothing, though I still need to confirm how it handles a null result. I could instead let the exception route handle it, but that shows a meaningless error for what is really just "no store". The catch block stays as a safety net, and wrapping the message in String.valueOf keeps logging from failing on any other exception that has no message. OfferDetailsShowActivity and OfferShowActivity use the same pattern, so they need the same two fixes. A test should stop the server, tap an uncached time-limited offer, and assert that LimitedTimeOfferListActivity is still showing and no "toast: Error" appears.